The drawing code in our custom views is full of casts that do nothing: an int cast straight back to float, a double cast on a value that is already promoted, and raw ArrayList and PlayerChecker casts around the captured-pieces lists. This clutter makes the layout maths in the game info strip, the menu buttons, the check buttons and the menu bar hard to read and hides the casts that do matter. Please clean these casts out so the arithmetic reads plainly, while every view keeps drawing exactly as it does now.

In GameInfoView, onDraw sets the text size with (float)(int)(getWidth()*0.05) and every stroke width with the same float-of-int pattern. Paint's setters take a float, so the outer cast is redundant: the truncated int widens to float on its own. In onAttachedToWindow the layout height is (int)(heightPixels/5), but if heightPixels is an int, as the constructor call suggests, the quotient is already an int. The blocksize2/blocksize cast is the same case. None of these casts changes a value, so dropping them leaves the pixels as they are.

The captured-piece loops are the noisier part. They cast Player_takes.get(1) and get(2) to a raw ArrayList and then cast each element to PlayerChecker before calling bmp(GC). That only makes sense if Player_takes is declared with raw types. To write Player_takes.get(1).size() and Player_takes.get(1).get(x).bmp(GC) directly, the declaration in the game-data class probably needs real generics, a list of lists of PlayerChecker, so I still need to check and update it and any code that fills it. Once the casts go, the java.util.ArrayList import here is unused and can be dropped too.

One spot is not like the rest. yblocks is computed as (int)Math.ceil(blocks/(float)xblocks), and the comment above it says rows are rounded up so all cells fit. That float cast does carry meaning if blocks is an int. Its type is unclear from this method: it feeds blocks/12.0f, which would work either way. If blocks is an int, taking the cast away turns the division into integer division, and ceil would have nothing left to round. A partly filled last row would then not be counted. So this is the one place where dropping a cast can change what is drawn, and I need to treat it as a real risk to check, not as cosmetic.

The same cleanup runs through the other views. In MenuButton, (double)getHeight()*0.55 and the 0.03f offset already promote through the literal, so those casts go with no effect. In the menu bar view, the (int) wraps on rct3.left plus integer slot arithmetic and on getWidth()*i/ITEMS_COUNT are integer expressions already. The (double) wraps next to 1.3, 0.97 and 0.03 are also redundant. In CheckButton, the (float) wraps on the shadow offsets are redundant because the expressions already contain float literals. The (int) YText in the drawText calls needs more care: if YText is a float, that cast truncates the baseline, and removing it shifts text by under a pixel. I should confirm YText's type before calling that change neutral.

I prefer plain removal over rewriting these lines with helper methods or pre-computed locals. The point is readability with no behaviour change, and restructuring the geometry would widen the review surface for no gain. Keeping each expression in place makes it easy to compare old and new values line by line.

For tests, the layout maths is what to pin down. The check I care most about is the captured-piece grid: for a capture count that does not fill its last row, yblocks must still cover every piece, so the last piece is drawn. For cases where the count divides evenly, the row count should stay the same. Beyond that, rendering the info strip, a pressed and unpressed MenuButton, and both CheckButton text layouts at a few screen sizes, and comparing text sizes, stroke widths and positions, would show that the cleanup left the output unchanged.